When the new video player plays a feed video, the player does not sit over the cover of the cell it belongs to. Today it is placed over the list container instead. Its full screen is also not confirmed to fill the window. Users see the video drawn in the wrong place in the feed, and possibly a full screen that does not cover the screen. The player should line up exactly with its cell's cover while inline. Going full screen should fill the window, and leaving it should put the player back over the cell. Tests should guard both.

Right now `syncPosition` places the media layout by reading the location of `containerView`, and of its parent, in the window. That puts the player over the list container, not over the feed cell's cover that `playVideo` receives. `playVideo` also never sizes the layout to the cover after `startVideo` succeeds. Full screen enters and exits through the activity's decor view rather than the container the layout lives in. So the inline player lands at the container's origin with whatever size it had, and full-screen bounds depend on the decor view.

My plan is to keep a weak reference to the cover view, set in both `playVideo` and `resumeMedia`, the way VideoController keeps `mContainerViewRef`. A weak reference avoids holding a recycled cell alive. After `startVideo` returns true, I size the layout to the cover and force a position sync. `syncPosition` then measures the cover against `containerView`. It bails out when the cover is gone, when in full screen, or when not in list mode. Full screen goes through `containerView` in both directions. Exiting it already re-syncs, so the player returns over the cover.

In the new-player test, I keep the feed row so I can read its cover (`R.id.oj`). I wait until the player's window bounds (left, top, width, height) equal the cover's. After tapping the full-screen button, I wait until the player fills the window. Failure messages should print the bounds so a mismatch is easy to read. The shared `bounds` and `fillsWindow` helpers belong in VideoTest. The older player's test there should also check that full screen fills the window and that a second tap leaves it.